The player view only works fully when it is inflated from XML with a plain activity context. If it is built in code with just a context, or on a themed or otherwise wrapped context, touches are not handled and picture-in-picture cannot start. It should behave the same however it is constructed, since apps often create it programmatically or under a theme wrapper.

Today `init` sets up `currentContext`, `currentActivity` and the `gestureDetector`, but the one-argument and three-argument constructors never call it. A view built that way has no gesture detector, so touch handling probably fails, and it has no activity, so `enterPipMode` has nothing to act on. Even when `init` does run, it only assigns `currentActivity` if the context itself is an `Activity`. A `ContextThemeWrapper` around an activity fails that check and leaves the activity null. So I will call `init` from both of those constructors, passing null attrs from the one-argument one; `init` already guards its attribute reading with a null check. I still need to look at the two-argument constructor's body so that no path ends up running `init` twice.

Instead of the single `instanceof` check, I will walk down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. An application context never yields an activity, so `currentActivity` stays null there, which is the right result. `currentContext` keeps the original wrapped context, so the theme still applies to the gesture detector. Tests should pin down that a view built from a bare activity consumes ACTION_DOWN, and that a view on a `ContextThemeWrapper` actually enters picture-in-picture.